In the download dialog, the field that holds the "no watermark" option is named as if it were a TextView (mTvNoMark), though it is a ConstraintLayout bound to cl_no_mark. The misleading name makes the dialog harder to read and maintain next to the real TextView fields. Rename it so the name reflects the view type, with no change in behaviour.

DownloadDialog has a public field mTvNoMark of type ConstraintLayout. It is looked up with findViewById(R.id.cl_no_mark) and given the dialog as its click listener. In updateSelectedState it is selected when the no-mark file is missing, together with mIvAdLabel and mTvNW. The field sits among mTvTitle, mTvNW and mTvMusic, which really are TextViews, so the "Tv" prefix wrongly suggests a TextView. The layout id already uses the "cl" prefix. I will rename the field to mClNoMark to match that id and the naming used for the other views.

This is a pure rename, so behaviour must not change. The lookup, the click listener and the inverted selected flag all stay the same; only the identifier changes at its declaration, in the constructor, and in updateSelectedState. Because the field is public, other classes may refer to it. I need to search the project for mTvNoMark and update any callers, or the build breaks. The onClick handler probably switches on view ids rather than the field, but I will check it. There is nothing new to test. An existing check that the no-mark area is selected when isDownloadedNoMark is false, and that a click on it still reaches onClick, should keep passing.